The kill switches search item still uses unclear names: the search state's type, the list item scope it is invoked with, and the "nothing remembered yet" marker it compares against. Other composables are moving to the named Compose types for the same things. This item should follow suit so it is readable and consistent, with exactly the same rendering and remember behaviour.

SelmeLiaSearchItem is a Function3 over a scope, a Composer and an Int. It holds searchState typed as v1_2 and takes a scope typed z1.g_2. Both names are unclear. In use, it is a mutable state holder invoked as a lazy list item. Its two remembered slots compare composer.H() against Composer.a_2.a to detect an empty slot. The first slot is rebuilt as a SelmeLiaQueryUpdater(query) whenever composer.p(query) reports a change. The second has no key and is created once as EmptyComposerValue(0). I want MutableState, LazyItemScope and Composer.Empty here, with MutableState and Composer.Empty matching what DropdownItems and MeasurementField now use for the same concepts. Swapping the imports and types is the whole job; the control flow stays as it is.

Edge cases are about equivalence. The Empty comparison must behave exactly as the old marker did, or the updater would be rebuilt on every recomposition, or never built. This file uses == where the sibling files use ===. For a singleton marker that difference is harmless, so I leave it. I still need to check that the state field gets its value type argument, as DropdownItems does with MutableState<Boolean>, since a bare MutableState won't compile. A test should pin three things. The updater is recreated only when the query changes. The keyless value survives recomposition. The item still renders with the theme's search field colour.